The delivery-slot picker writes the chosen slot into checkout state using field names that do not match the renamed checkout model. It needs to store the slot id and label in the model's current fields, so checkout keeps compiling and the order carries the picked slot.

Today DeliverySlotSelectListener dismisses the dialog and copies the item at index i from slotIds and slotLabels into checkoutDetails.slotId and checkoutDetails.slotLabel. It then puts the label in slotView, turns it black, and runs validation afterward. The checkout model now names these fields timeSlotId (an int) and deliverySlot (a String, null when no slot is chosen). The old names no longer exist, so this listener would not compile. Other callers are being moved to the model's new names in the same way, for example address becoming store and discount becoming promoAmount.

The fix is a plain rename. The casts to Integer and String stay as they are, and the index stays shared because both lists are filled in parallel. I will not add compatibility fields or accessors, because other code probably reads the new names directly. I still need to check that whatever submits the order or checks that a slot is chosen reads timeSlotId and deliverySlot. A test should pick the item at one index and assert that both fields and slotView's text match that same index.